The C# export value writers still call the code writer with C#-specific names, while the shared query-code writer they depend on now uses language-neutral names. The date writer and its siblings need to work with that shared API, and the generated C# must stay exactly the same.

Today BsonDateTimeWriter casts the value to a Date and registers three namespaces through writer.addUsing: MongoDB.Bson, System for DateTime, and System.Globalization for CultureInfo. It then appends a new BsonDateTime(DateTime.ParseExact(...)) expression, using the quoted BsonWriter.dateFormat string and the "yyyy-MM-dd HH:mm:ss.fffzzz" pattern with InvariantCulture. The shared writer base now lives in t3.utils.querycode and speaks in terms of imports, not C# "using" directives. The same rename covers the other helpers: appendNewLine becomes flushLine, wrap becomes getAdapterFor, and writeElement becomes writeValue. So every writer in this package probably needs the same edit. That includes the null, min/max key, undefined, JavaScript, symbol, timestamp, array, document and DBRef writers.

I could keep an addUsing alias, but a neutral name on a shared writer is the point of the move, so I call addImport directly. This writer only needs the three registration calls changed. The namespaces, their order and the appended text stay the same. A test should check that a Date still produces all three using directives and the identical ParseExact expression.